When two threads call xlicSign on different XLicConfigSign instances at the same time, one licence can be signed by the other thread's callback. Each licence should always be signed by the callback passed to its own xlicSign call, so that concurrent signing gives correct results.

Today xlicSign writes the caller's callback into the static field XLicConfigSign.iXlicSignCallback. It then calls xlic_config_wrapper.xlic_sign with the shared custom sign function from get_xlic_sign_callback(), and signing reaches the Java callback through that static field. Because the field is shared across every instance, a second thread can overwrite it after the first thread has stored its callback but before the native signing calls back. The first licence is then signed by the wrong callback.

I plan to hold a lock on XLicConfigSign.class around both the store and the xlic_sign call, so that only one sign runs at a time for the whole class. A per-instance lock would not help, because the field is static. Passing the callback per call would mean reworking the shared custom sign function, and that needs a look at the wrapper. The lock serialises signing, which seems acceptable. A test should run two threads, each with its own instance and a large appended string so that each sign takes longer. Each thread signs many times and counts any callback that runs on a thread other than the one that made the call. The count should end at zero.